ListPhotoAdapter still builds its full-page photo holders through the project's own recycler layer, using `createViewHolder` and `ItemHolder`. The rest of the intruder photo screens now use the standard AndroidX RecyclerView adapter API. This adapter should do the same, so that it keeps working once the in-house recycler types are retired.

Today ListPhotoAdapter overrides `createViewHolder(RecyclerView, int)`, which returns the in-house `ItemHolder`, and it inflates `R.layout.ippi` into a `PhotoViewHolder2`. Its sibling PhotoSelectionAdapter is moving to standard types: AndroidX `ActionMode.Callback`, framework `Menu`/`MenuItem`, and real fragment methods such as `requireActivity` and `getChildFragmentManager`. FontAdapter now extends `RecyclerView.Adapter` directly. FilePhotoAdapter is probably becoming a plain `RecyclerView.Adapter` too, so the old hook would no longer be called. The fix is to override `onCreateViewHolder(ViewGroup, int)` and drop the `recycler.ItemHolder` import.

I narrow the return type to `PhotoViewHolder2` instead of a generic holder. The class comment says the base class casts holders to that type, and the covariant return keeps the override valid as long as FilePhotoAdapter's generic parameter allows it. That parameter still needs a check. The inflation call stays the same, and `parent.getContext()` works on a `ViewGroup`. A test should pin down that every created holder is a `PhotoViewHolder2` built from `ippi`, and that binding through the base class does not throw a ClassCastException.